The audio player activity in Audio551904 sets its volume control stream with the bare number 3. A reader has to know that this means the music stream. The call should name the music stream constant so it reads clearly, matching the other audio activities being tidied the same way.

In the Audio551904 activity's setup, after the preference handling, the code calls setVolumeControlStream(3) just before loading the banner ad and reading the default display. The value 3 is AudioManager.STREAM_MUSIC. That means the hardware volume keys change playback volume while this screen is showing. The number works, but nothing near it says which stream it is. The sibling audio activities are being changed in the same pass to use named constants for things like visibility values, toast lengths and preference modes.

I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC in place of the literal. The constant compiles to the same int, so the stream and the key behaviour stay the same. That is also why no new test is needed, beyond checking the volume keys still change music volume on this screen. This file may also have other bare visibility or toast numbers that are worth a look in the same spirit.